The Freshchat bridge registers and unregisters its restore-ID broadcast receiver through an unclear, cryptically named class and methods (`b.m.a.b_2.a(...).a(...)`). This is hard to read and breaks easily. It should use the standard AndroidX local broadcast API so that restore IDs keep reaching JS reliably.

Right now `registerReceiver` builds an `IntentFilter` for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and hands it, along with `broadcastReceiver`, to `b.m.a.b_2.a(Cocos2dxActivity.getContext()).a(...)`. `unregisterReceiver` makes the same kind of call with only the receiver. The name `b.m.a.b_2` is unclear. It is probably meant to be a local broadcast manager, but nothing in the name says so. It also ties us to an internal class name that may not resolve against the support library we actually build with.

I'll replace both calls with `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` from androidx.localbroadcastmanager, and import it. Both methods keep using the same Cocos2dx context. The Freshchat SDK probably sends this broadcast locally, so a global `Context.registerReceiver` could miss it, and that makes LocalBroadcastManager the right choice. The build files probably need the androidx localbroadcastmanager dependency, which I still need to check. A test should pin down that a restore-ID broadcast sent locally reaches `broadcastReceiver` after registering, and does not reach it after unregistering.